Two calculators, Analog to Digital and Inductor Design, already have screens, but users cannot reach them because the calculator grid has no cells for them. They should appear at the end of the grid with a title, icon and short description, and tapping each should open its screen. Analog to Digital gives the digital value of an analog voltage. Inductor Design gives the inductance of an air core or solenoid coil. Its Solenoid mode should also produce a result, because today it shows its input but never calculates anything.

The grid fragment builds its list from four parallel arrays: `topics`, `icons`, `descriptions` and `codes`. A loop with a hard bound of 31 puts entry i of each array into a map. When a cell is tapped, the listener reads `liste_code` and runs a chain of `TextViewUtil.textEquals` comparisons, each of which starts one activity. A screen is reachable only if it has an entry at the same index in all four arrays, a matching comparison in the listener, and an index below the loop bound. The inductor design activity already exists, and I expect the ADC activity does too, but neither is registered here. That is the whole reason they are missing from the app.

I will add both to the end of every array: "Analog to Digital" and "Inductor Design" as titles, `icon_adc` and `icon_inductor_design` as drawables, one-line descriptions, and the codes "adc" and "indes". Adding them at the end keeps every existing cell at its current position, so the order that the app-start test walks through stays the same for the first 31 cells. I need to confirm that neither code collides with an existing one, because the listener uses independent `if`s rather than `else if`, and a duplicate code would start two activities.

The comments say the bound is deliberately tied to the array lengths, so I am raising it from 31 to 33 and updating both comments that mention the number. I could derive the bound from `topics.length`, which would remove one way to break the grid. For now I am keeping the fragment's existing style. The risk is the one the comment already describes: if one array is shorter, the loop throws ArrayIndexOutOfBoundsException, and if the bound is too low, the extra cells are silently hidden. All four arrays therefore have to grow in the same step.

Outside this file, the two drawables have to exist, and both activities probably need to be declared in the manifest, which I still need to check. The inductor screen also needs real Solenoid logic. Today `calcButton` only computes when the mode is "0". I will let mode "1" share the blank check and unit conversions, also require the relative-permeability field, and compute u0·ur·N²·A/l. I will change the Air Core branch so it gives Wheeler's result directly in microhenries instead of passing it through `powerTimes`. The length-unit list moves Inch and Feet to the front, which changes the default unit, so the conversion chain that works from spinner positions has to be checked against the new order.

The app-start test counts the activities opened from the grid and should now expect 33. Grid tests should open each new cell by its title and check actual numbers. For ADC, a supply of 1.65 against 3300 mV at 10 bits should show 512 with a step of 0.0032. For the inductor with Air Core, N=10, D=1 and l=1 should show "1.72414 uH", and switching the output unit to GH should show "0 GH". For Solenoid, leaving the relative field blank should show the toast "Please fill all blanks!". With ur=1, a 25.4 mm diameter and a 0.0254 m length, it should show "2506.87952 nH".

That last case matters most. It exercises the new Solenoid branch, the mm and m unit conversions with the new list order, the nH result scaling, and the added blank check, all reached through the grid entry this fragment creates.